The default target image fields in TargetSettingsBuilder point at a `res.Drawables` holder that doesn't resolve to the app's real Android resources, so the builder's defaults don't reference the bundled target drawables. The defaults should use the app's actual target drawable resources so builds succeed and the expected images show.

Right now the five image ID fields in TargetSettingsBuilder (not selected, selected, captured, failed, starting point) default to constants on `res.Drawables`. The class doc says these defaults are the bundled drawables, but `res.Drawables` is probably not a real generated resource class in this Android module. That means either the code doesn't compile or the defaults don't match any actual drawable. The fix is to import the app's generated R class, `com.araf.srcei.reimpresion.R`, and read from `R.drawable` using the snake_case names Android gives the resource files. I'm not adding a mapping layer, since R is the standard source and the drawable files probably already exist with those names.

I still need to confirm that target_not_selected, target_selected, target_captured, target_failed and target_starting_point exist under res/drawable in that package. I also need to check whether any other settings builders use the same `res.` pattern. A test should build TargetSettings with defaults and check that each ID equals its matching R.drawable value.